The "has all permissions" helper lives on a class named BundleCompat in androidx.core.os, the same package and name as the AndroidX bundle helper. That is confusing and probably risks a clash with the library. Give it a distinctly named home while every permission check behaves exactly as before.

Today the AFG permission popup factory starts with skip set to true. It clears skip only when BundleCompat.hasAllPermissions(activity, PermissionHelper.LOCATION_FOREGROUND) is false, then reads "afg_permission_popup_shown_count". Many other callers rely on the same static check, passing a context and a String array: ads location consent, config and base requests, the location resolver, cell and Wi-Fi lookups, the phone-state check, Yazeka metadata, morda input params and SpeechKit. Keeping an app-owned helper on a class that shares a package and name with an AndroidX class is fragile. A library update could probably shadow it or conflict with it.

I'll move the helper to a separately named class, BundleCompatApp, in the same package and keep the same method name and signature. Every call site then changes by one identifier and behaves the same. Folding the method into PermissionHelper would also fit, since that class already holds the permission arrays. But it would mean reshaping every call, so I won't do that here. Every caller has to switch, including ones elsewhere in the project, and those still need a look. A test should pin down two things. The check is true only when every listed permission is granted. The popup keeps skip true when all foreground location permissions are already held.